The authentication screen's tests cover logging in and the error dialog, but nothing checks the sign-up form that opens first. We need coverage showing that the form refuses to submit while the password is invalid and shows an error on the password field. Once the input is valid, submitting should create the account and log the user in with a stored token. The new credentials should also work for a later login. Without this, regressions in account creation go unnoticed.

AuthenticationActivityTest drives AuthenticationActivity through Robolectric. It idles the main looper and already has helpers like logIn and waitUntil, plus a shared settings object holding the session token. The existing cases cover login and its error dialog, where they read the viewModel's loading state. The sign-up path is not exercised. The activity's firstFragment is probably the sign-up form, a ListenerFragment from the signup package. So I need that import, and I'll cast firstFragment to it to reach its binding: emailLayout, passwordLayout and signUpButton.

The test should pin down validation first. With a valid e-mail and a short password like "court", the button must be disabled and passwordLayout must carry an error after idling. Then a stronger password has to clear the error. After clicking, I wait until the activity finishes or the viewModel reports an error. That way a backend failure fails fast on the cast rather than hanging. I then assert that authState is LoggedIn with the new e-mail and that settings.userToken is non-blank. Finally I clear the session and reuse logIn with the same credentials to prove the account persisted server-side, not just locally. I use a distinct e-mail so the test doesn't collide with existing fixtures.